The favourites test does not go through the app the way a user does. It calls the navigation helper directly instead of tapping the 收藏 entry in the personal center. It also only checks that the signed-in user's own favourites are listed. It never exercises removing one. The test should reach the collection screen by tapping through 我的 → 收藏. It should then use 编辑, select an item, delete it, and confirm the dialog. Finally it should check that the item is gone from the screen and from the server's collections. That way regressions in the entry point and in deletion are caught.

Right now myFavouritesListOnlyTheSignedInUsersOwn seeds three news_collections rows, opens 我的, and signs in as 13800000001. It then jumps straight to the list by calling RouteNavigator.openNewsCollection with the user taken from UserManageObserver. That skips the real personal-center button entirely. If that button loses its click handler or points somewhere else, the test still passes. The test also stops after checking that the user's two items are visible and the other user's 邕江两岸夜景灯光提升完工 is not. Deletion, which changes server state, has no coverage.

I want the navigation to happen the way a user does it. After signing in I tap 我的 again and let the looper run for a second. Then I tap the view with id collection, which is the 收藏 entry, and assert that the tap succeeded. The entry probably starts an activity rather than swapping a fragment, so I call driver.followStartedActivities() before waiting for NewsCollectionActivity to show 柳州本地快讯第2期. With that in place the direct RouteNavigator and UserManageObserver imports are no longer used and should go. I rename the test to say it also deletes the selected item.

For deletion I tap 编辑, then tap the 柳州本地快讯第2期 row to select it, then tap the mDelete view, with a short run between each step so the UI settles. I assert that the confirmation text 删除后不可恢复，是否删除该条目？ is visible. This proves the dialog appeared and that the later tap on 删除 hits the dialog button. One thing to watch: the toolbar may also have a 删除 label, so tapping by text could hit the wrong one. That is why I use the id for the first delete and the text only once the dialog is up.

The test should pin down two things. The server's collections must shrink to exactly two rows, and the deleted title must disappear from the visible texts. I wait up to ten seconds for both, because the delete is asynchronous. Then I assert that the first remaining row's id is c1. That shows the right record was removed, and that the user's other favourite was kept. The collections(d) helper used here still needs a look. I need to confirm it reads the store's news_collections array so the count reflects the server.